The fingerprint code in AsrRes casts `startTime` and `endTime` to `long` before falling back to -1 for nulls. The casts add nothing. I want that fallback written plainly, without the extra conversion noise, and the fingerprint values must stay exactly the same.

Right now `safeStartTime` and `safeEndTime` each check the boxed field for null and otherwise apply an explicit `(long)` cast before taking -1L as the default. The other branch of each conditional is already the `long` literal -1L. The conditional therefore unboxes the field and widens it to `long` by itself, so the cast is redundant. The neighbouring `safeDefiniteIndex` line already relies on implicit unboxing with no cast. Dropping the two casts makes the time fields match it and reads more clearly. I am not rewriting this with `Optional` or a helper method because this small cleanup does not need it.

Behaviour has to stay identical. A null still gives -1L. A non-null value is still unboxed only after the null check, so no new NullPointerException is possible. The resulting `long` is the same value the cast produced. A test should pin down that the fingerprint for null times and for ordinary times is the same as before. If the fields are probably `Long`, the test should also cover values beyond the `int` range. Nothing else in the file needs to change.